The login verification-code screen no longer compiles against the current shared libraries. The account manager now lives in the `account` package and exposes account data under a different accessor. The top bar widget has renamed its text setter and back-button callback. This screen needs to follow those renames so it builds again. The behaviour must stay exactly as it is: the "输入验证码" title, the OK button, back closing the screen, and the apiCode stored after login followed by the same navigation.

This activity imports `app.AccountManager` and calls `getAccount().setApiCode(apiCode)` in both branches of the login response, one for `loginStatus == 2` and one for every other status. It also sets the top bar with `setButtonTexts` and overrides `onLeftClick` to call `finish()`. The shared code has moved on. The other activities that use `Topbar` now call `setTexts`, `onBackClick` and `onMiddleClick`, and they import `account.AccountManager`. So this screen is simply out of step with renamed APIs. The fix is a pure rename: switch the import to `account.AccountManager`, use `getAccountInfo()` in both places, call `setTexts` with the same three arguments, and rename the listener override to `onBackClick`. I'm not adding adapters or keeping the old names alive, because the sibling screens were migrated the same way and a shim would just leave two vocabularies around.

Since `onLeftClick` would otherwise be a stray method, the `@Override` annotation is what ensures the rename fits the updated interface. The other overrides in this listener block probably still need a look against the new `TopbarListener`, because the title/center callback is now `onMiddleClick`. A check should confirm that back still finishes the activity and the OK label still shows. It should also confirm that apiCode lands on the account for both login statuses, with `LoginHandler.saveAccount` and the navigation unchanged.